The class that holds a toolbox's stored width and height is named IntPair2. The name says nothing about what it stores, so the sizing code is hard to read. It should get a name that describes toolbox dimensions. Behaviour, including how it is read from a Parcel, must stay the same.

IntPair2 is a mutable pair with first and second int fields. DynamicToolboxFragmentSizeManager.getSize and setSize use it to pass a toolbox's width (first) and height (second) to and from the native side. BaseToolboxFragment treats -1 as "unset" and updates the fields in place. ItemControlsFragment reads them to pick button margins. MultiTypeParcelCreator builds one in case 2 of createFromParcel from two readInt calls, and case 2 of newArray returns an array of it. The name hides all of this. Renaming the class across the codebase is the smallest fix. I could wrap it in a new type or add accessor methods instead, but I keep the first/second fields so existing callers don't need to change.

In the creator, case 2 must still read two ints in the same order, and newArray must return the renamed array type. Otherwise parcelled data written before the rename would no longer match. Any other references, such as imports and other fragments, probably need updating too. A round-trip parcel test should check that width and height stay in first and second.